The list picker's state object exposes its "is this lateinit field set yet?" checks as function calls, such as isBottomSheetDragHandleFocusRequesterInitialized(). Call sites across the list picker components read like method calls for what is really a simple status. These checks should be read as properties instead, with the same behaviour for focus ordering, state setup and bottom-sheet handling.

The search bar close icon and the clear-query icon set a backward focus target inside focusProperties. They do this only after asking the state whether the matching requester is initialized. Today that question is a function call: isBottomSheetDragHandleFocusRequesterInitialized() for the close icon and isSearchBarTextFieldFocusRequesterFocusRequesterFocusRequesterInitialized() for the clear icon. The state class is probably turning these checks into read-only properties, so every caller has to drop the parentheses or it will not compile. The footer and the bottom sheet use the same checks for the footer, search-clicked, top app bar navigation, list picker state and bottom sheet state flags, and they need the same edit.

I'm keeping the names exactly as they are, even the repeated FocusRequester in the search text field check. That name is unclear, but renaming it would widen the change past the call-site update. The guard logic stays the same: previous is set only when the requester has been initialized, and otherwise the default focus order applies. Reading a lateinit requester before it is set would throw, so each check still has to come before its read. A test should show that backward focus from each icon lands on its target once the requester exists, and that it falls back to the default order when the requester does not.